The replacement-address update use case builds its `ReplacementAddressRequest` with argument names that no longer match what the other address use cases pass: `lat`, `lon`, `source`, `addressCat`, `isToday` and `addressType`. It should build the same request shape as its siblings, so the module compiles and the replacement address reaches the backend with the expected fields.

Right now `invoke` fills `ReplacementAddressRequest` with `addressCat = null`, `lat`/`lon` from the model's latitude and longitude, `source` from `addressSource`, and hard-coded `isToday = 1` and `addressType = null`. The other use cases that build this request pass `latitude`, `longitude` and `addressSource`, and they pass none of `addressCat`, `isToday` or `addressType`. That suggests the request class probably no longer declares those parameters, so this call site is what breaks. I'll rename the three location and source arguments and drop the three constant ones. I'll keep the doc comment's note that state skips MEXICO_STATES mapping and that coordinates go through unconverted, and remove the part claiming `addressCat`/`addressType` are null and `isToday` is 1.

Before dropping those constants, I still need to check the request class and its serialized names. If any of the three survive with a default, the payload could change quietly, for example `isToday` no longer being 1. A test should assert each model field lands in the matching request field, country is "MEX", state is passed through unmapped, and latitude/longitude are unchanged.